The home lists (running builds, queued builds, agents) have no way to change their filter. Tapping the filter label should open a sheet listing that list's filters, with the current one checked. Picking one should keep it, close the sheet and reload the list accordingly.

HomeRouterImpl currently holds only the HomeActivity and has no way to navigate to anything. The home tabs show a filter label but have nowhere to send the user when it is tapped. The sheet fragment is a separate piece. It takes the list index in its arguments, reads and stores the filter through FilterProvider, and posts a FilterChangedEvent. So the router only has to build it and show it. I add openFilterBottomSheet(int list) to the HomeRouter interface and implement it here. It calls FilterBottomSheetDialogFragment.newInstance(list) and shows it on the activity's support fragment manager under the fragment's TAG. I use the TAG rather than an anonymous show so tests and the activity can find the sheet again.

Passing an int list index mirrors FilterProvider's RUNNING_BUILDS, QUEUED_BUILDS and AGENTS constants. Callers must pass one of those, since the fragment indexes its filter table directly. Each tab's presenter or view probably needs to call the router on a click of text_filter; that still needs a look. A Robolectric test should tap the filter label on the agents tab and find the sheet by TAG. It should then check the current filter is marked, pick "Disconnected", and assert the provider, the event, the sheet closing and the reloaded rows.